The post feed misbehaves once the list changes while a request is still in flight. Deleting a post from the share dialog can remove the wrong row. A follow or unfollow result, or a failed like being rolled back, can land on whatever post now sits at the old position, or crash if that position is gone. Follow events can update the list off the UI thread, and a refresh can leave the adapter out of step with its cleared data. Liking a post should also send the report for the post type, but today only unliking does. Every action should affect the post the user actually tapped.

Several callbacks in TicketFragment capture the item `position` when a button is tapped and use it later. The share dialog's delete listener calls `adapter.remove(position)`. The follow and unfollow success handlers compare every item against `adapter.getData().get(position).getUser().getUid()`. The like-failure rollback reads and writes `adapter.getData().get(position)`. All of these run after the user acts, often after a network round trip. By then a refresh, a load-more or another deletion may have shifted the list. The stale index then points at a different post, or past the end of the list. So the row removed, the user whose follow flag flips, or the post whose like count is restored can all be the wrong one.

The fix is to stop trusting the index and use the `bean` captured with the tap. For deletion, I look up `adapter.getData().indexOf(bean)` and remove only when it is zero or more. If the post has already left the list, for example after a refresh, nothing happens. For follow and unfollow, I compare against `bean.getUid()`, which the share-dialog code already treats as the post owner's uid. It is probably the same value as the nested user's uid, but that is worth checking against FeedBean. For the like rollback, I flip and adjust `bean` directly. It is the same object as the list entry when the list is unchanged, and it is still the right post when the list has changed. I could re-resolve the index with `indexOf` everywhere instead. But the follow loop already scans the whole list, and mutating the bean is enough for the rollback, so only the removal needs an index.

`onFollow` is subscribed with `ThreadMode.BACKGROUND`. It touches adapter data that the UI reads, and it probably notifies the adapter. It should run on `ThreadMode.MAIN` so its mutations don't race with binding. I'm leaving its own per-item update logic alone here. On refresh, clearing `adapter.getData()` in place empties the list without telling the adapter. `setNewInstance(null)` probably replaces the data with a fresh empty list and notifies, so the later empty check and the added rows start from a consistent state.

The report guard also reads backwards. After the optimistic toggle, `bean.getIs_like()` holds the new state. The current `if (bean.getIs_like()) return;` therefore reports only when the tap unliked the post. I'm inverting it so the type-mapped report is sent on a like, and I'm fixing the comment to match.

Tests should cover these cases. Deleting after the list has been refreshed or reordered should remove the right post, or nothing if it is gone. A follow response that arrives after a refresh should update that user's posts and throw no index error. A failed like should restore the tapped post's flag and count, for example liked at 6 back to unliked at 5. A like should send exactly one report for item types 0 to 3, and an unlike should send none. A refresh that returns an empty page should show the empty view with no stale rows.